EditorClickHandler no longer compiles against the current helpers and view bindings. The dp-to-pixel conversion it uses is no longer offered as an Int extension. The editor layout's text fields have also been renamed. The popup work-kind list and the keyboard-hiding path in the drawer toggle need to build again, with the same sizes and the same behaviour as before.

Right now the handler sizes the work-kind popup with `45.dpToPxInt()` for the `DividerDecoration` offset and `5.dpToPxInt()` for the top and right padding. Elsewhere in the project the extension-style `dpToPxInt` imports from `app.dao.creation` are being dropped. Callers such as `SearchFragment` and `CipaiCategoryAdapter` are moving to a plain `dpToPxInt(n)` call. I'll make the same switch here so the whole codebase goes through one helper. The values 45 and 5 stay as they are, so the popup should look the same. I still need to check that this file's imports resolve to the plain function.

The drawer branch calls `hideKeyboard` on `binding.contentsEdit` and `binding.titleEdit`. The editor binding now exposes these fields as `editor` and `titleInput`, so I'll point both calls at the new names and keep their order. The `notifyAdaptersChanged` call and the `EditorRunnable(editor, 2)` post stay as they are. Adding a shim for the old names would only hide the rename. A useful test is to open the kind popup and check its padding and divider inset, then open the drawer while typing and confirm the keyboard hides from both fields.